The countdown timer plugin's config model and related types have vague names that no longer match what they mean. The config class lives in a generic model package. The "visibility" enum actually lists what happens when the timer ends. The target time field is really the end date. The permission and activity log names don't say what they cover. Rename these consistently across the plugin so the code reads clearly, without changing how the public and panel config routes behave.

The public config route loads the stored config through a PluginConfigManager typed on CountdownConfig. If the timer is enabled and targetTime is above 0 and at or before System.currentTimeMillis(), it checks whether hiddenElements contains Visibility.HIDE. If it does, it saves an update holding only enabled set to false. The logic is sound, but the names are misleading. "Visibility" and "hiddenElements" describe what happens when the timer ends, and "targetTime" is the end date.

I'm moving the config class into a config package as CountdownTimerConfig. The enum becomes TimerAction, and the fields become endDate and actions. The condition and the save stay exactly as they are, including the rule that a value of 0 or below is never treated as finished. Every unchecked cast of the config manager has to change with the class. That covers the plugin's own PluginConfigManager construction, the background get/upload/delete routes and the panel config route. The panel routes also move to the renamed permission and activity log classes, and one call switches from getPluginId() to the pluginId property. I'm renaming rather than adding aliases, because typealiases would leave two sets of names in use.

The panel route serializes the config via JsonObject.mapFrom, so its JSON keys follow the property names and will change. Frontend consumers and already-stored configs saved under targetTime/hiddenElements still need a look. Otherwise old values may silently fall back to defaults. Tests should pin down three cases. A past endDate with HIDE in actions disables the timer. An endDate of 0 leaves it enabled. The panel response carries the new keys.